Across the activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to Toolbar, MyTextView, MyEditText, MyButton, LinearLayout, ImageView and so on. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour, starting with the complaints screen.

In ComplainActivity.init() the toolbar, the toolbar title and the form fields are all fetched with findViewById and each result is cast to the field's own type: Toolbar, MyTextView, MyEditText and MyButton. Because findViewById is generic over its return type, the compiler can infer the target type from the field on the left side of each assignment, so every cast restates what is already known. The IDE flags these as redundant. The same pattern sits in LoginActivity, ForgetActivity, RegisterFacActivity, JopDetailActivity and probably other activities, and some of them already mix cast and uncast lookups.

I'll simply drop the casts and keep each assignment's target field as it is. The inferred type stays the same, so the runtime check is unchanged. A mismatch between the layout and a field's type would still fail at the assignment. I'm not touching the getSupportActionBar calls or the language check, and the fragment lookup through getSupportFragmentManager keeps its cast, since that method isn't generic. The project probably needs a compile SDK where findViewById is generic; that's worth confirming. There's no behaviour to pin down in a new test. A clean build, plus opening each edited screen to confirm its views still bind, is enough.